In Settings, tapping the real-name verification row opens the phone-number editing screen, so users cannot reach real-name verification from there. The row should open the real-name verification screen instead. The test that currently confirms the phone-screen behaviour should check the new destination.

Right now SettingRealNameListener.onClick builds an Intent for EditPhoneActivity with no extras and starts it. The row it serves, countSafeRelativeLayoutRealName, is labelled for real-name verification, so the wrong screen opens. The fix is to point the Intent at RealNameActivity, swap the import, and update the comment that says which screen it opens. It still passes no extras. I probably should check whether RealNameActivity expects any extras. I am keeping the existing listener class rather than wiring the click another way, so the change stays small.

The test theSettingsRealNameRowOpensThePhoneScreenThatWorks locks in the old behaviour. It types a phone number and checks the toast text "请输入正确的新手机号码！". That no longer fits. I will rename it to theSettingsRealNameRowOpensRealNameVerification and assert only that clicking the row on SettingActivity leads to RealNameActivity through next(...). I will drop the phone-input steps, because they belong to EditPhoneActivity.